The login screen's code uses vague local and parameter names that hide what the values are. The position of '@' in the prefilled email is called `indexOf`. The editor-action ID is `i`. The request header map is `p`. Anyone reading or changing the login flow has to work out what each one holds. These should get descriptive names, with no change to behaviour, so the screen is easier to maintain and review.

The code itself works. When the stored email contains both "xyz" and "@harbor", it shows the substring from position 3 up to the '@', and it keeps that position in a local named `indexOf`, which reads like the method call. The password field's editor-action listener takes its action ID as `i` and compares it against `ViewIds.login` and `EditorInfo.IME_NULL`. The login request builds headers through `AppHelper.buildHeaders`, holds them in `p`, logs them under the "param" tag, and passes them to `ServiceGenerator.createService`. I rename these three to `atIndex`, `actionId` and `headers`. `actionId` matches the Android naming for that callback argument.

This is a pure rename. Each variable is local or a private method parameter, so nothing outside this file depends on the names. No other file needs changes. I leave the "param" log tag, the substring bounds, the conditions and the call arguments exactly as they are. The method is probably wired in as a method reference, and that is unaffected because the signature's types stay the same. No new test is needed. Existing behaviour should still hold: prefill trimming for matching addresses, Enter and the login action triggering `validateAndLogin`, and the headers passed unchanged to the service. A successful build confirms every reference was renamed.